The send-screen fragment is hard to read because of placeholder names and needless temporaries. Locals are called item, item1, item2 and picFile1. A parameter is named bResult. The two boolean helpers build a result variable only to return it. The comparison method names its parameters item1 and item2, which hides which one is the currently playing item. I want these spots tidied so each name says what it holds and each simple method reads as one expression. Behaviour must not change at all, since this is pure cleanup ahead of further work on the fragment.

This class has grown several small naming habits that make it harder to follow than it needs to be. In the method that builds a playable item from a shared resource, the switch over mShareWorkFromType declares item, item1 and item2. Each is a cast of the same resource object to FriendsDymInfo, RingResItem or SaveWorkRingData, but the names say nothing about which type each one is. In the theme-picture branch, picFile1 sits next to picFile, and the only clue to the difference is a trailing digit. onVolleyResponse calls its BaseResult parameter bResult. isTheSamePlayableItem and isSendInfoChanged each declare a boolean result, assign it, and then return it. The setup code fetches MyApplication.getInstance() into mapp only to call getActivityHelper once.

None of this is a bug. The cost is readability, plus a small risk that someone later mixes up item1 and item2 inside a switch where all three share one scope. I keep the change strictly to renames and inlining, so the compiled behaviour stays the same.

In the first two switch cases the cast is used exactly once, as the argument to createPlayableItemByDym or createPlayableItemByRingItem. I inline the cast into the call and drop the local entirely. The save-work case reads the cast object several times: mSavedRingUrl, mSaveRingWorkName, and mSavedRingUrl again when it builds the UrlPlayableItem. So there I keep a local and name it ringData. The other local variable names inside that case, ringUrl, cacheFileName, useCache, urlLoad and cacheItem, stay as they are. picFile1 becomes themePicFile, because it is built from item.mPicPath and serves as the fallback when the path from getPicPath() does not exist.

For isTheSamePlayableItem I rename the parameters to item and curPlayableItem, which makes clear that the second one is the item currently playing. The method stays an identity comparison with ==, as its comment already says. Switching to equals would change behaviour, so I leave that alone. Parameter names in an override are free to differ from the superclass declaration, so this is safe. It is still worth checking the base class declaration to see whether it already uses these names.

In onVolleyResponse, bResult becomes result. I need to confirm that no local or field named result is in scope in that method. Within the 247 case only the parameter is referenced, in the null check and in the cast to SaveShareInfoResult. In the builder method, a local named result already exists and receives the return values. That method is separate, so there is no clash.

There is nothing new to cover with tests, since there are no new paths. The existing behaviour is what any check should hold steady. A cached or null response to request 247 clears mShareInfoResult and shows the retry toast. A live response updates mOldSendText and calls onSaveSendInfoComplete. isTheSamePlayableItem still returns true only for the identical object. isSendInfoChanged still short-circuits on isSendPicChanged before it calls isSendTextChanged. A compile plus a manual pass through each share-from type is probably enough.